The note list fragment still uses the old model names: `ItemType` for the limit dialog and `Photo` for photo clicks and the file adapter callbacks. The domain model is moving to element-based naming, with the photo model now `PhotoElement` and the type enum nested in `Element` as `ElementType`, and the other list fragments are moving with it. This fragment should follow the same naming so the list screens stay consistent and the old names can eventually be dropped. Behaviour should not change.

Right now this fragment imports `ItemType` and passes `ItemType.NOTE` with a count of 4 to `NavigationHelper.showLimitDialog`. `onPhotoClick`, the private `onFileMoved` callback (which forwards to `presenter.onPhotoSelected`) and the two static no-op callbacks `onFileDragEnded` and `onFileSelected` all take a `Photo`. The photo class is becoming `PhotoElement`. A `typealias Photo = PhotoElement` remains for the detail screens, the photo list holder and the encryptor, so this file would probably still compile as it is. The point is to stop depending on the alias here, the same way the card and password list fragments are doing.

The change is a rename and nothing more. I switch the import to `Element.ElementType`, use `ElementType.NOTE` in `showLimitDialog` and keep the same context and the 4. I also retype the four photo-taking methods to `PhotoElement`. I could leave these on the alias, but then this fragment would be the odd one out among the list screens. `onPhotoClick` is an override, so its signature has to match the interface it implements. That interface probably has to move to `PhotoElement` at the same time, and I still need to check that. The same goes for `presenter.onPhotoSelected`, which should accept `PhotoElement`, and for the adapter callback types that these method references feed into.

I also need to check that `ElementType` really has a `NOTE` constant and that `showLimitDialog` takes `ElementType` instead of `ItemType`. No runtime behaviour changes, so a compile check carries most of the weight. A light test should still confirm that the limit dialog opens for notes and that a moved file still reaches the presenter.